Handing the key list returned by getMyKeys back to setMyKeys wipes it, so opening then finds no keys. Separately, stopping a scan after onDestroy can fail instead of working. Both should just work: re-supplying the same list keeps its keys, and stopping a scan rebinds.

Today setMyKeys always calls this.myKeys.clear() before storing the new reference. Because the list is held by reference, passing in the very list getMyKeys returned clears it first and then stores that now-empty list. The fix is to clear only when the incoming list is a different object. Copying the list would also avoid this, but it would change the documented by-reference behaviour and the in-place clear that callers may rely on. A null argument is already replaced with a new ArrayList, so that path still clears the old list. A test should hand getMyKeys back to setMyKeys and still open the door.

stopScan calls blueLockPub.stopScanDevice() directly. After onDestroy the instance is kept but unbound, and blueLockPub is probably left null, so a later stop would fail. I will make stopScan call initBlueLock(appContext) when blueLockPub is null, the way getInstance and canStartOpen already rebind, and update the onDestroy comment to name this third path.